Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so field-to-JSON-key mappings like @c_2("author_id") are hard to read and search for. Use the plain annotation name everywhere so the mappings are self-explanatory, while JSON keys and behaviour stay exactly as they are.

AuthorRec maps count, see_all, author_id and books through @c_2, which is just com.google.gson.annotations.SerializedName imported under an alias. The alias adds nothing: it hides the meaning from a reader and from anyone grepping for SerializedName. The same pattern appears in many other data classes, including BookAuthor, BookCovers, the search models, the discount models and several EventTrace subclasses. Since an import alias is purely a source-level name, I can drop the "as c_2" and write @SerializedName with identical arguments, which leaves the compiled annotation untouched.

I won't consider a shared typealias or any other indirection, because the goal is to read the library name directly. I have to update every usage in each file along with its import. A leftover @c_2 with no alias would fail to compile, so the build catches anything I miss. I must keep each key string and form exactly, such as value = "list" in RecommendBookList, and leave the names where the key and property differ, like arg to message or books to recBooks. A round-trip test for serialization on a couple of these models, for example AuthorRec, should check that the keys are unchanged.